The data-binding implementation classes compare variable ids and call notifyPropertyChanged using bare integers such as 20, 14, 19 and 24. These break silently if the binding variable ids are renumbered. The bindings should refer to the ids symbolically so they stay correct when the id set changes.

Right now ItemHomeRecommendCourseBindingImpl.setVariable accepts the course only when variableId equals 20. setCourse also calls notifyPropertyChanged(20). A comment explains that 20 is the generated id for course. That number is only correct while the BR class happens to assign 20 to course. If a variable is added or renamed anywhere, the ids can shift. Then setVariable rejects the real id and returns false, and the notification fires for an unrelated property. The same pattern runs through the coupon, viewModel and job bindings, using 14, 19 and 24.

I'll import the app's BR and use BR.course in both places, and reword the comment so it no longer states the number. I could instead update the literals to match the current BR. That would fix today's values but leave the same fragility in place.

Other binding classes need the same treatment, including ones that use several ids, like the job detail screen. A test should pin down two things. First, setVariable(BR.course, bean) returns true and sets the course. Second, any other id returns false.